When taking photos in the take-picture/video screen, the captured image frames are never released. Repeated captures can exhaust the camera's image buffer and stop capture from working. Every acquired image should be released once it is handled, whether or not it gets saved.

In NewTakePicVideoFragment the capture callback gets an image. It reads the plane buffer's remaining bytes into a ByteArray, decodes them with ImageUtils.getBitmap and saves the result as a JPEG, showing a toast on failure. The image itself is never closed, on the save path or on the branch where the enclosing condition is false. An ImageReader-style source only holds a limited number of images, so leaked frames probably block later captures.

I'll close the image right after the bytes are copied out of the buffer, before the slow decode and save. The byte array already holds the data, so nothing further needs the image. I'll also add an else branch that closes it when the condition fails. A test should take several photos in a row, including cases where the condition is false, and check that capture keeps working.